The inventory database password is kept in the plain default shared preferences. It should live in the app's encrypted preferences store instead, and the first-run copy from the legacy database and later opens should keep working as they do now.

Today `getDatabase` writes the key with `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).commit()`. It does this only after every table is copied from the legacy file, then deletes `InventoryModuleApiDatabase.db`. `getPassword` reads the same key and returns null when it is absent, and `getDatabase` treats null as the first run. I want both the write and the read to go through `EncryptedPreferences`, using `putValue` and `getStringPref` with the same key name, so nothing else in the class has to change.

The comment stresses two points, and I need to confirm `EncryptedPreferences` preserves both. First, `putValue` must write synchronously, the way `commit` does, because the stored key is the only thing that stops the copy from running again. Second, `getStringPref` must return null for a missing key, or the first-run check breaks.

The test should read the key through `getPassword` and check that it is not null and is 36 characters long. It should also assert that the default preferences no longer contain `db-inventory-password`.